On a phone, Live TV shows the channel list, and starting a channel opens the player over it. When the user closes the player, they should land back on that list with the channels visible, not on an empty or stale screen. Nothing in the live TV tests checks this today. The existing tests cover playing from the account, pause and rewind, the player's options and shrinking on Home, all at the view-model level. I want a test that drives the touch layout and confirms the channel list is actually on screen again after the player's Close, so a regression here gets caught.

LiveTvTest already signs in through `signIn()`, which returns the channels. It picks destinations on `vm`, waits with `settleUntil`, and drives player actions through handlers such as `ActionHandler`. Its assertions read view-model or player state, like `panel.value` or the track selection parameters. None of them look at what Compose actually drew. What I need to check is visible text, so the test has to read the screen. Robolectric's device has no leanback, which means the activity comes up in the touch layout, and on that layout Live TV lists the channels.

To read the screen, I'll add a small `texts()` helper. It walks the activity's view tree from `decorView`. For each view that is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then collects every `SemanticsProperties.Text` from the unmerged semantics tree. A Compose test rule would be the usual tool. But this class already runs its own activity and `vm`, and bringing in a rule would probably change how the whole class is set up. Walking the semantics directly stays local to this one test.

The awkward part is test isolation. Robolectric clears the main looper and the Choreographer between tests. Compose's main dispatcher is a single instance for the whole JVM, though, and both it and the Choreographer keep their "frame scheduled" flags. If an earlier test, such as HomeTest's deep-link activities, left a frame posted as it ended, that frame is lost, the flags still say one is pending, and nothing ever recomposes. So at the start of the test I'll use reflection to reset the Choreographer's `mFrameScheduled`, then run the dispatcher's `dispatchCallback` once by hand so whatever was waiting gets to run. This depends on private field names and will break if those internals change. I accept that risk in a test, and the comment will explain why it is there.

The test itself goes like this. Sign in, go to `Destination.LIVE`, and wait until "All channels" and the second channel's title both appear. Play the first channel and let time pass. Then fire the player's Close the same way MainContent hands it to the player, through `ViewModelActions(vm, 13)`; the meaning of the bare index is unclear from here. After that, wait for the second channel's title to appear again. I check the second channel rather than the first because the first one's title could still show inside the player or a mini-player, while the second one only shows if the list is back.

The final assertion includes the collected texts in its message, so a failure shows what was actually on screen. I'll also extend the class doc comment to mention the phone case. No production code needs to change for this.